HomeTask compares the SDK version against the raw number 23 and builds view intents from the literal action string "android.intent.action.VIEW". These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants so the version gates and intent actions say what they mean. Runtime behaviour must stay exactly as it is today.

Right now HomeTask gates the battery_is_open query parameter on Build.VERSION.SDK_INT > 23 in two places where the home URL is assembled. One is the main URL builder. The other is the branch that appends baseKey when split[1] is non-empty. Separately, shouldOverrideUrlLoading handles any URL that is neither an http URL nor an ne:// link by building an Intent with the hard-coded action string "android.intent.action.VIEW". Both work, but a reader has to remember that 23 is Marshmallow and that the string is the standard view action. A typo in the string would fail silently.

Build.VERSION_CODES.M is 23 and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in keeps the comparison strictly greater-than and keeps the intent identical, so nothing observable changes. I keep the > rather than turning it into >= M or > N-1 style rewrites, because that would alter which devices get the parameter. That change is out of scope and could affect the server. Both URL-building spots need the same edit so they stay consistent. This is a pure readability change, so there is no new behaviour to test. At most, an existing check that the battery flag appears only above API 23 and that non-http links still launch a VIEW intent should keep passing.